The served-page tests never place an order on the 科创板 or 创业板 trade pages, and they never cancel one. The trade server used by the tests also still refuses an order submission (22028). StructuredFundTest even expects that refusal dialog, "功能号22028". I want tests that type a stock code, see its price and buyable amount, submit a buy and get a contract number back. On 创业板, the order should then appear in 撤单, be cancelled there, and show as 已撤 in 当日委托. These pages are used for real trading and need coverage of the whole round trip.

Today the test trade server does not answer an order submission. StructuredFundTest shows this: after `FundTrade.confirm(screen)` it waits for a dialog containing "功能号22028", which is the server refusing a function it does not know. That means no served test can follow an order past submission. The 科创板 and 创业板 pages, both built on `TradeEntrustFragment`, have no test at all in ServedPagesTest. For a full buy-then-cancel flow, the server probably has to answer several function numbers: 11102 for the price, 11110 for the most the account can buy, 22028 for the order, 22038 for confirming it, 22064 for the cancellable orders and the day's orders, and 22068 for the cancel. Which of these it already serves still needs a look in `servers.TradeServer` and whatever backs it.

Once 22028 is answered, StructuredFundTest's expectation is wrong. It should wait for "委托请求提交成功" instead of the refusal. I'll keep its comment honest about the order reaching the server. I'll also check the README, since the new comment refers to it for how the server answers a code's kind.

I'd rather drive the real screens than call the fragment's request code directly. The point is that the pages wire their requests correctly. Both boards share `TradeEntrustFragment`, so one static helper, `order(screen, page)`, can fill it in for either board. It sets the code to 600000, waits for `availableText`, checks "可买9500股", enters 10.00 and 100, clicks submit and returns the confirmed prompt. Those values must match what the server hands back, so the server's position data has to yield 9500.

The code look-up is delayed: the field waits 2 s before querying. A plain idle won't trigger it, so I advance the main looper by two seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Then I use `QuoteServerTest.await` on `availableText` being non-empty or on `refused()`. The second condition makes a refusal fail fast instead of hanging. After each tab click or submit, the looper must be idled so the fragment swap and the dialog happen before I read `currentFragment` or the dialog.

For 科创板, the page is reached by tapping 买入 in its trade menu. The test asserts "委托请求提交成功。合同号为：1", which pins the server's first contract number to 1. Tests should not share order state, so the server probably needs a reset between tests. That is worth checking in the `@After`/`@Before` setup. For 创业板, `tradeMenu("创业板")` is itself a `ChuangPanhouCommonStock`, and its default fragment is the entrust page. After ordering, I switch to tab 2 and expect a `CancelOrderFragment` with exactly one row: the order just placed. Clicking that row through the table's click listener should bring up "撤单已报！". Tab 3 then leads to 当日委托, where the single row's field 1043 must read "已撤".

So the test pins down several things. The order request sequence is accepted end to end. The cancel list comes from the same server state the order wrote to. The cancel changes that order's status rather than removing it from the day's orders. The tab indices 2 and 3 are assumptions about `tabViews` order on `ChuangPanhouCommonStock`, and I'll confirm them against the screen. I'll also check that `tableLayout.rows`, `clickListener` and `tableAdapter` are reachable from the test package.